When the profile popup opens a one-to-one chat (the path where no friend-selection listener handles it), it names the chat screen by a hard-coded class-name string. A rename or move of that activity would not be caught at build time. The launch should reference the chat activity directly and stay checked by the compiler.

In ProfilePopupActivityDialog's friend-option handling, when selectFriendForChatListener does not handle the tap, the code builds the intent with setClassName(mActivity, "com.cybetix.android.Activity.P2pChatActivityNew"). That string is invisible to the compiler and to refactoring tools. If the class is renamed, moved or stripped in a minified build, the problem only shows up at runtime as a failed launch. Since P2pChatActivityNew sits in the same app module, I can import it and use the explicit Intent(mActivity, P2pChatActivityNew.class) constructor. It resolves the same component, so behaviour stays the same.

The extras stay exactly as they are (_fromProfilePopup, _friendID, _friendName and the rest), and the listener branch is untouched. Other string-based launches of this activity elsewhere probably deserve the same treatment and still need a look. A test should confirm that tapping chat from the popup with no listener starts P2pChatActivityNew with the same extras as before.